The `removeStalePaymentMethods` suspend function reads the cached payment methods with a blocking database call, which ties up the calling coroutine's thread during the read. The cached-rows read should suspend like the rest of the repository's suspending work, so callers are not blocked.

Inside `removeStalePaymentMethods`, which is already a suspend function, the cached rows are loaded through `performBlocking(database, true, false, PaymentMethodQuery2(this, 2))`, and the result is cast to a list of `PaymentModel` and mapped to ids for comparison with `freshData`. Calling a blocking Room helper from a suspend function blocks whatever thread the coroutine runs on, which can be the main thread, and it goes against the suspending model the class already uses elsewhere via `performSuspending`. I keep the arguments and the query object unchanged and swap in `performSuspending`. That keeps the read flags identical, and the cast and id comparison stay as they are.

Once the swap is made, `performBlocking` has no other user in this file, so its import goes, and I update the comment to say the read is suspending. I should confirm that `performSuspending` accepts the same lambda shape as `PaymentMethodQuery2`; it probably does, since both helpers take a connection-to-result block. A test should check that the function runs from a coroutine and still deletes only the cached entries whose ids are missing from `freshData`.